The dependency definition for the vehicles data source still builds VehiclesDataSource from the app.bikes.data.remote package, while the data source the app now uses is VehiclesDataSourceImpl in app.data.remote. It is also written against a different function contract from the other definitions in app.di, so it no longer fits with them. It should produce VehiclesDataSourceImpl from the same two resolved dependencies, BikeApi first and SocketClient second, and follow the same contract as its sibling definitions. Otherwise the vehicles data source cannot be wired in alongside the rest of the module.

Right now VehiclesDataSourceImplDefinition extends Lambda and implements Function2. Its invoke method casts the receiver to Scope and the parameters to DefinitionParameters, and null-checks both through Intrinsics. It then constructs VehiclesDataSource by calling receiver.get with Reflection-obtained classes for BikeApi and SocketClient, passing null for the other two arguments. The class name already says "Impl", but the object it builds is the older type from app.bikes.data.remote. Its sibling definitions, such as RideHolderDefinition, EventsHolderDefinition and VehicleLookupDefinition, are all moving to a different shape, so this one would be left out of step with them.

I will make this definition match the siblings exactly. It will extend i0.x.c.k and implement i0.x.b.p, and the method will be s instead of invoke. The receiver and parameters will be cast to u0.b.c.o.a and u0.b.c.l.a, the null checks will use i0.x.c.i.e, and resolution will go through receiver.b with i0.x.c.u.a for the class. What these names mean is unclear, but the siblings use them consistently. The caller probably expects s on that interface, so keeping invoke on Function2 here would leave this definition as the one that does not plug in.

The target type also changes to VehiclesDataSourceImpl from app.data.remote. I keep the argument order, BikeApi then SocketClient, and I keep the two trailing nulls. Some behaviour stays the same. A receiver of the wrong type still fails the cast, null arguments still fail the checks labelled "$receiver" and "it", and every call still returns a new instance.

Other code still needs a look. The module that registers this definition should be checked, along with any remaining references to app.bikes.data.remote.VehiclesDataSource. A test should call s with a resolver that returns stub BikeApi and SocketClient instances. It should assert that the result is a VehiclesDataSourceImpl built from those stubs in that order, and that two calls give distinct instances.